The FAQ screen never loads any FAQs. Its view model calls the repository's cache-clearing call where it should fetch FAQs, and it types its loading state as a bare Result even though Result now takes a type parameter. The screen should fetch FAQs, show loading and failure states, and fill in the FAQ list.

Right now FaqViewModel2 calls repository.clearCache() and chains onValue onto it. It expects the FAQs query data there, mapping it.faqs.edges to nodes. A cache clear has nothing to do with FAQs, so the faqs field never gets the real list. The other problem is typing. State.loadingState is declared as a plain Result, and LoadingStateCollector implements FlowCollector<Result>. The other view models now write Result<*> or a parameterised Result in state, so Result probably takes a type argument now.

The fix is to call repository.fetchFaqs() and type the collector as FlowCollector<Result<FetchFAQsQuery.Data>>. That way onValue and emit line up with what the flow produces. For loadingState I'd use Result<*>, matching DeleteAccountViewModel and AccountViewModel. The state only needs to report loading, success or failure, and faqs already holds the typed payload. I still need to check that fetchFaqs exists on DataRepository with that return type. A test should check two things: the success path fills faqs from the edges' nodes, and every emitted Result reaches loadingState while faqs is left unchanged.